CanMovieRecordingTask refers to its priority enum as the top-level name CameraServiceTask$Priority. That is not how Java names a nested type, so the class does not build cleanly. It should refer to the highest priority through the normal nested-type syntax on CameraServiceTask, the way the other camera task classes are being brought in line.

Right now the class imports CameraServiceTask$Priority and returns CameraServiceTask$Priority.HIGHEST.value from getPriority(). Java source has no type by that name. Priority is probably a nested enum inside CameraServiceTask, so the reference needs to go through the outer type, as in CameraServiceTask.Priority. The fix is to import CameraServiceTask in place of the dollar-named import and return CameraServiceTask.Priority.HIGHEST.value. It is still HIGHEST and its value field, so the priority reported to the scheduler stays the same.

I could instead import the nested enum directly and keep writing Priority.HIGHEST. I'm not doing that, because the sibling tasks (BatteryStatusTask, WiFiConnectTask, BonjourConnectTask and others) all qualify it through CameraServiceTask, and consistency makes the tasks easier to scan. Those sibling files get the same treatment, along with their other dollar-named nested types such as ErrorCode and ResultCode, except for the CameraBonjourConnectUseCase$ErrorCode import in BonjourConnectTask. A test only needs to pin down that getPriority() still returns the HIGHEST value.